The grid spacing item decoration is written against RecyclerView names that are unclear (h, a, v, b_2, np, nn) instead of the support library's documented API. It should hook into RecyclerView's normal item-offset callback so it compiles against the published support library and keeps the same column spacing.

Today GridSpacingDecoration extends RecyclerView.h and overrides a(...) with a RecyclerView.v state. When the layout manager is a GridLayoutManager, it casts the child's layout params to GridLayoutManager.b_2 and reads np() as the column index. It compares that index with nn() - 1 to find the last column. The first column gets the full spacing on the left and every other column gets ceilHalfSpacing. The last column gets the full spacing on the right and every other column gets floorHalfSpacing. Other layout managers get no horizontal offsets. These member names do not read as the documented support API, so the override and casts probably do not resolve against the real library.

I will keep the logic and map each name to its documented counterpart: ItemDecoration, getItemOffsets, State, GridLayoutManager.LayoutParams.getSpanIndex() and getSpanCount(). I keep getSpanIndex rather than working out the column from the adapter position modulo the span count, because it reflects the span the layout actually assigns. With a single column, the index is both 0 and spanCount - 1, so both sides get the full spacing. The sibling decorations (staggered grid, divider, last divider, section divider) also extend RecyclerView.h with a RecyclerView.v state and need similar renaming. A test should check the left and right offsets for the first, middle and last columns of a three-column grid, and check that a linear layout gets no horizontal offsets.